Across the generated fluent builder classes, the editOrNew… methods wrap the fallback builder construction in a redundant pair of parentheses, as in `(new MonitoringBuilder()).build()`. The extra grouping does nothing, and it draws "unnecessary parentheses" warnings from linters and IDEs. It also makes these classes look inconsistent with the rest of the codebase. We want every editOrNew… fallback to read as plain `new XBuilder().build()` in all the fluent classes. Behaviour must stay exactly the same, and this is a purely cosmetic cleanup.

Every editOrNew… method in these fluent classes follows one pattern. It calls the matching buildX(), wraps the result in Optional.ofNullable, and when that is empty falls back to a freshly built default. Finally it hands the value to withNewXLike. The fallback is currently written as `(new PgbouncerBuilder()).build()`, with the instantiation parenthesised before the method call. In PoolerSpecFluent this occurs in editOrNewCluster, editOrNewDeploymentStrategy, editOrNewMonitoring, editOrNewPgbouncer, editOrNewServiceTemplate and editOrNewTemplate. The same shape repeats in ClusterSpecFluent, MonitoringFluent, ManagedFluent, PostgresqlFluent, InitdbFluent and probably more fluent classes.

The parentheses are not needed. In Java, a class instance creation expression is a primary expression. That means `new X().build()` already parses as a call on the new instance, with no risk of it being read as `new (X().build())`. The grouping is pure noise. It trips static-analysis warnings and makes long lines even longer, and some of these lines are already very long, for example the one for SyncReplicaElectionConstraint.

I am deliberately not restructuring these methods. I could switch to orElseGet with a supplier to avoid building a throwaway default when a value exists. I could also call withNewX() directly in the empty case. Either option would be a semantic change, because orElseGet alters when the default builder gets constructed. It would also widen the review surface in code that is meant to be mechanical. The stated goal is cosmetic, so I keep orElse and its eager evaluation exactly as they are. Only the redundant grouping goes.

Some call sites use a fully qualified builder, such as io.dravarex.postgresql.v1.poolerspec.ClusterBuilder in PoolerSpecFluent and io.dravarex.postgresql.v1.clusterspec.BackupBuilder in ClusterSpecFluent. These were probably qualified to avoid a clash with a same-named type in another package. Dropping the parentheses must leave the qualification untouched, because `new io.dravarex...ClusterBuilder().build()` still parses unambiguously. Indentation also differs between files. PostgresqlFluent uses three-space indents and blank lines inside the method body, so I only touch the expression and leave each file's formatting otherwise as it is.

The pattern lives in many files, so I need to sweep every fluent class for `.orElse((new`. That includes files beyond the ones I have listed, so that no stragglers remain. If these classes are regenerated by a tool, the template or generator settings would also need a look, so that the parentheses do not return on the next regeneration. I haven't checked that yet.

For testing, the behaviour should be byte-for-byte equivalent, so the existing builder tests should pass unchanged. A useful check is one test per type that calls editOrNewX() on an empty fluent and asserts that the nested builder starts from a default-built object. A second assertion should cover a populated fluent, where editOrNewX() should start from the existing value. A compile of the whole module, plus a grep confirming that no `(new …Builder()).build()` remains, would pin the cleanup down.